The recommended-poses screen still uses names from the pose model, onboarding typography, badge theme and list container that the rest of the project no longer uses. It should build against the current names: the pose's description text, its preview image, the typography composition local and the shared content panel. The zone badge label should use the theme's main white text colour. Apart from that colour, the poses picked for each pain-area combination and their wording must stay exactly the same. The file should also have a small way to choose a value depending on whether the user is male.

Today the recommendation block builds a list of `RecommendedPoseModel` entries by picking positions out of `arrayOf`. Some of those entries are copied with a different subtitle string through `subtitleRes`, and the multi-area branches also set `zone`. The list is handed to `OnboardingStateMapper.Companion.bind`, which hosts the `items` call. Each card renders through `exerciseItem`, which draws the video with `painterResource(pose.imageRes)` as the preview. It then shows the title and subtitle styled through `OnBoardingTypography.current`. When a zone is set, it shows a focus label coloured with `BadgeTheme.current.textOnAccent`.

These names are out of step with how the surrounding code refers to the same things now. The pose model is probably meant to be addressed through `descriptionRes` and `previewImageRes`. The typography holder is a composition local, so by convention it is `LocalOnBoardingTypography`. The list host is `ContentPanel`. I still need to confirm that each of these names exists with the same shape before I switch to it. That means `ContentPanel` taking `modifier` and a `content` lambda that accepts `items`, and the model's `copy` taking `descriptionRes` and `zone`.

I'll do this as a straight rename at each call site. Every `copy(subtitleRes = …)` becomes `copy(descriptionRes = …)`, keeping the same string resource and the same `arrayOf` index. The ordering comment above the fallback list warns that the branches depend on position, so I won't touch any index or branch condition. The single-area `when` still reassigns `list` for BACK, KNEES and SHOULDERS and leaves the fallback for anything else. The three-area `containsAll` check and the three exact two-area set comparisons stay as they are. Leaving the old `bind` in place and only renaming the model fields would leave the screen half-migrated, so I'll switch the container as well.

The focus label colour changes to `textMainWhite`. That is the one visible difference, and I should check that the token exists in `BadgeTheme`. The `focusIndex` logic and its `IllegalStateException` for unsupported zones stay unchanged. Every card still calls the same `action` regardless of which pose is tapped.

I'll also add a private generic helper that returns the male value when the gender is `Gender.MALE` and the other value otherwise. A comment will say which argument goes with which gender, because two positional arguments of the same type are easy to swap. The `clickableNoRipple` import comes in with it for the upcoming card interaction. If neither is used yet, lint may warn, which is acceptable for now.

For tests, the useful thing to pin down is the mapping from pain areas to poses. I'd check the selection for null, for each single area, for all three areas, and for each of the three pairs. Each check should look at the `arrayOf` indices chosen, the `descriptionRes` overrides and the `zone` values, so the rename can't quietly drop an override. A set matching none of the branches should still fall back to the default four. The gender helper needs two cases: male returns the second argument and any other gender returns the first.